The navigation coroutine that launches the search and status jobs declares its scope, continuation and unit values with opaque short types. Worse, its two variants disagree on what the scope type is: one uses oj0, the other vl0. Reading it or calling it means guessing what each parameter really is. I want its constructors, its k and l overrides and its resume body to use the standard Kotlin coroutine types. The result check at the top of each resume branch should also use a readable, named helper. Behaviour must not change. This matches the same cleanup happening in the other coroutine lambdas.

Right now NavigationCoroutine has two constructors, and both take a pj0 as the completion. Variant 1 takes its scope as an oj0 and stores it in L$0. Variant 0 gets its scope later through l. Inside k, the receiver is cast to vl0, the completion to pj0, and the unit is typed as c86. In the resume body, variant 0 casts L$0 to vl0 and variant 1 casts it to oj0, and each branch starts with vl2.E0(result). So the same slot is read under two different scope types depending on the variant. Nothing in the names says these are a CoroutineScope, a Continuation and Unit, or that E0 rethrows a failed result.

The root issue is naming, not logic. I plan to type the scope as kotlinx.coroutines.CoroutineScope everywhere, the completion as kotlin.coroutines.Continuation, and the unit local as kotlin.Unit, and to import those three. The unit value itself stays c86.a, just declared as Unit. The l override should return and accept Continuation, and its variant-1 copy should cast L$0 to CoroutineScope. Both resume branches should call RoomComposables.throwOnFailure(result) instead of vl2.E0(result), which is the same swap being made in CinemaCatalogLambda. The launch calls through ml2.f0 and the s helper stay as they are. A wider rename of jr5, vy1, wl3 and rz would touch far more code, so I am leaving those alone for now and keeping this to the coroutine types.

Every cast must still succeed at runtime. Variant 1 now stores a CoroutineScope in L$0, and both resume branches cast it back as CoroutineScope. That removes the old split where one variant read the slot as oj0 and the other as vl0. I still need to confirm that the objects reaching k, and the scope variant 0 receives through l, really implement CoroutineScope. I also need to confirm that c86.a is assignable to Unit; if either is not true, the casts or the assignment will fail. Variant 1 ignores the value argument in l and copies its captured scope. Variant 0 returns the second launch's result and discards the first. I am keeping both behaviours exactly.

Outside this class, every caller of the two constructors now has to pass a Continuation, and variant 1 callers a CoroutineScope. I need to look at those call sites. Any code that calls the old context accessor m() on what is now a Continuation probably has to use getContext() instead, as ComposeHelpers.invokeWithContinuation does. The jr5 base constructor still gets the completion through super(2, completion), and it should be checked to accept the new type.

A test should build both variants and run them through l and then o. For variant 1, it should check that the copy made by l keeps the same scope, api and three wl3 values even when a non-null value is passed. For variant 0, it should check that the value returned is the second launch's job. It should also check that passing a failure result into o still throws before any launch happens, so the helper swap is shown not to change the failure path.